Across the friend presenters, including FriendRemarkPresenter, every @Override carries a trailing comment naming the interface or class being implemented, such as the contract presenter or consumer.ResultConsumer. These comments are noise and drift whenever a contract is renamed or moved. The annotations should be bare, with nothing in the code changed.

In FriendRemarkPresenter, getList, updateFriendRemark and the anonymous ResultConsumer's accept each carry an @Override followed by a comment such as "app.friend.contract.FriendRemarkContract.FriendRemarkPresenter" or "consumer.ResultConsumer". The annotation already makes the compiler check that a matching supertype method exists, so the comment adds nothing. It is also a second copy of the package path that nothing verifies, and it goes stale whenever a contract is renamed or moved. I'll remove only the comments and leave the annotations, so the compile-time check stays.

Method bodies, the Rx chains, the error consumers and the explanatory comments inside the methods all stay exactly as they are. Behaviour does not change. The same cleanup has to go through FriendListPresenter, ContactsInvitePresenter, InviterRecordPresenter, CrmGroupPresenter and probably the other presenters and anonymous consumers in the friend package, so the style is consistent everywhere. No new test is needed. A clean compile is the useful check here, since it confirms every @Override still matches a supertype method.